Course pictures load from a fixed external image host that is hardcoded in the activities, so the tests cannot serve them and nobody verifies that the right picture lands in the right place. The picture host should be configurable like the API root, and tests should confirm that the classroom grid shows picture N in cell N.

Right now AI_Image_ScaleActivity and AI_Exit_SystemActivity build picture URLs from a hardcoded host string. SoftwarePaymentActivityar uses AIClassRoomAdapter.IMAGE_URL, which is probably the same fixed host. Under Robolectric those requests go nowhere, so no test can tell whether a cell shows the correct picture. The API root is already read from system properties that AppTestBase sets from the stub BackendServer. I will route all picture loading through an ApiClient.getPicturesRoot() that takes its value from a similar property. The stub server will serve that root and give it to the tests through picturesRoot(). The adapter and any other place that uses the old constant still need checking.

For the classroom test I open AIClassRoomActivity with native graphics mode, so decoded bitmaps hold real pixels. Then I wait until cell 0 shows 100000.jpg and cell 19 shows 100019.jpg, comparing each drawable's bitmap with the stub file using sameAs. Checking the first and last cells pins down the index-to-filename mapping, including any off-by-one.